The Gson adapter for ModalContentUnionType throws when it meets a JSON null where the enum value should be. Any payload that sends an explicit null for this field fails to parse entirely. A null in the JSON should read as a null value, and parsing should carry on.

Right now read() calls in.nextString() straight away. That method demands a string token, so a JSON null makes it throw, as the current comment admits. Once a string is read, read() looks it up in nameToConstant and falls back to UNKNOWN_FALLBACK when the name is not in the table. So an unknown name already parses gracefully, while a null kills the whole parse. I will peek first: if the token is JsonToken.NULL, I consume it with nextNull() and return null, and otherwise I keep the existing path.

I could map null to UNKNOWN_FALLBACK instead. But an explicit null is a missing value, not an unrecognised one, and returning null keeps those two cases apart for callers. I still need to check how callers treat a null union type. I also need to check whether write() copes with null, so a round trip works. Tests should cover three cases: a literal null returns null and leaves the reader positioned correctly for the next field, a known name maps to its constant, and an unknown name still yields UNKNOWN_FALLBACK.